Tidy up two readability problems in the workspace view. The rotation handler converts slider steps to radians with an unexplained magic number, and the activity-result handler declares a local that shadows a field with a redundant view lookup. Behaviour should stay identical.

In the rotation seek-bar callback, the difference between progress and tempRotate is divided by 1.2 and then multiplied by the literal 0.017453292519943295. That literal is the degrees-to-radians factor, but nothing says so. Writing it as Math.PI / 180 makes the intent obvious and matches the comment above it, where 12 steps gives 10 degrees. The value is the same double, so the resulting diff handed on to the transform does not change. The parentheses around progress in the tempRotate assignment are noise, so I drop them too.

In onActivityResult, a local RelativeLayout drawArea is looked up again by R.id.rldrawarea. Its own comment says it shadows the field. I remove it so the body uses the field. That is only equivalent if the field is assigned from the same view before any result arrives, and I still need to check that. A quick manual check covers the rest: rotate a shape and return from a child activity.